The reading screen has a few local names that are hard to follow. In the daily reset of the 20-minute reading countdown, the date formatter and the current date are called `dateFormats` and `datesss`. The collect-cartoon method takes a parameter named `toId`, which does not say that it is the cartoon's id. Anyone maintaining this screen has to stop and work out what each name means. These names should read clearly, and the behaviour must stay exactly as it is: the daily countdown reset and the collect request should work the same way.

In `initViews`, the code builds a `SimpleDateFormat` with the pattern "yyyy年MM月dd日" and a `Date` from `System.currentTimeMillis()`. It compares the stored "rq" string with today's formatted date. If they match, it restores "dstime" with a default of 1200000. If not, it saves today's date, resets "dstime" to 1200000 and reads it back. The names `dateFormats` (plural for one formatter) and `datesss` hide that intent. I am renaming them to `dateFormat` and `today`. Both are locals, so the renames stay inside this method.

In `collectCartoon`, the argument goes straight into the "cartoon_id" request field. `toId` sounds like a target of some other kind, so I am calling it `cartoonId`. Parameter names in Java are not part of the signature, so callers that pass a positional argument are unaffected. The method stays public and final with the same type.

This is purely a rename. I am leaving alone the preference keys "rq" and "dstime", the "收藏漫画" label, the Retrofit setup and the `CollectToggleCallback`. I considered tidying the odd "read back after writing" step in the reset branch, but that would change more than the naming, so it stays. There is nothing new to test. The existing checks should still show two things. The countdown resets to 1200000 only when the stored date differs from today. A collect request still sends the given id under "cartoon_id".